The prescription-template save test uses a template name and folder name that are probably not unique within the test data, so its checks can find an existing record instead of the one just saved. The wait can then pass early, and the parent-folder assertion can compare the wrong records. The test should use names that only this flow creates, so that a passing run really proves the new template was stored under the new folder.

The test opens the template button, taps "保存模板", and names the template "布洛芬退热方". It creates a folder "退热组", waits until that folder shows in the popup, and confirms. It then waits for template("presTemplate", "布洛芬退热方") to be non-null and asserts that its parentId equals the id of template("presTemplate", "退热组"). Both lookups are by name only. If seeded data or another test in this class already holds a template or folder with either name, which I still need to check, the wait may return at once, before the save. The parentId check may also resolve to an older record, so the test passes or fails for the wrong reason. The folder-visibility wait has the same problem if "退热组" is already listed.

The least invasive fix is to rename both in this test: "双药退热方" for the template and "发热组" for the folder. I will change every place that uses the names so the popup input, the visibility wait, the stored-template wait and the parentId comparison all agree. I could instead change template() to match by id or to pick the newest entry, but that helper is shared, and a rename keeps the fix local. The check on westernDetail's first itemName, "布洛芬缓释胶囊", stays, as do the closing toast and popup checks. I still need to confirm that neither new name appears elsewhere in the fixtures.